The generated binding classes set text through `TextViewBindings` from the `com.bumptech.glide` package. Glide is an image-loading library, so this is an odd place to depend on for plain text binding. Text setting should instead go through the standard data binding text adapter, so these bindings stop relying on Glide.

Today `ProfileItemBinding` sets `nameView` and `jobTitleView` through `TextViewBindings.setText`. These calls sit inside its `executeBindings` block guarded by dirty flag 0xd. `MagazineProfileBinding` uses the same helper for `profileView` and `nameView`. The import comes from `com.bumptech.glide`, which ties text handling to an image library for no clear reason. AndroidX data binding already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, and that is the adapter data binding uses by default for `android:text`. Swapping the import and the call sites in each binding class keeps the arguments and the dirty-flag conditions exactly as they are.

I have not confirmed that the Glide helper matches the AndroidX one. The AndroidX adapter skips the update when the text is unchanged, and it also handles null and Spanned text. The Glide version may behave differently, which could affect null `fullName` or `jobTitle`, so I still need to compare the two. Image loading through `ViewUtils.loadImageUrl` does not change. Other binding classes that use `TextViewBindings` probably need the same swap. A test should check that binding null and non-null names and job titles gives the expected visible text.